When an auction socket event arrives, the market list fetches the updated auction and writes it into the row at the position it had when the event came in. If the list refreshes or reorders before the fetch returns, the wrong row gets overwritten. The update should land on the row whose id matches the fetched auction.

Right now socketEvent scans mAdapter.getData() for the first row with sellType "1" that matches the event and keeps its index. It then starts a request, and onSuccess calls set(index, data) on the adapter data. That position is captured before an asynchronous call. A pull-to-refresh or paging load can replace or shift the list in the meantime, so the index may point at another auction or go past the end. The fix is to stop trusting the captured position. In onSuccess I look the row up again by id, set every row whose getId() equals the requested id, and then call notifyDataSetChanged as before.

A null response still returns early. If the row is gone after a refresh, nothing is set, which is what we want. The id has to be reachable from onSuccess, so the request helper probably needs to take the id, and I still need to check its signature. I'm keeping id.equals(...) rather than the reverse, because id comes from the event and a row's getId() might be null. A test should check three cases: a refreshed list where the target moved gets the right row updated, a list without the id is left unchanged, and a null response leaves the list as it was.